The test k3ChartRefusesABetOnALotteryNotOnSale opens the K3 chart for 江苏快3 (k3js). It should instead open a K3 lottery that is actually not on sale, so that the "抱歉，该彩种暂停销售" toast it checks for really comes from a suspended lottery.

The test opens K3AndValueChart with lotName "江苏快3" and lotStr "k3js". It taps the first child of ll_container1, then tv_commit, and expects the latest toast to read "抱歉，该彩种暂停销售". That only makes sense if the chosen lottery is one the app treats as suspended. Jiangsu K3 is probably a lottery that is normally on sale, so the fixture does not match what the test name claims. I plan to switch to 广西快3 / k3gx, which I expect the app's not-on-sale handling to cover. I still need to check that k3gx really is in that set, whether it is kept in the chart itself or in fixture data from ChartTestBase.

Both extras have to change together. The chart probably reads lotStr to decide whether to refuse the bet and lotName for display, and leaving one stale would make the test inconsistent. Nothing else in the test changes. The tap sequence and the assertEquals on the toast text stay the same, because the refusal message should be identical for any suspended lottery. A separate test that shows k3js can still place a bet might be worth having, but it is outside this change.